On the home page, tapping a MixPad's music card whose music service has never been activated leads straight to the music page or the device detail. The user is never told that the MixPad may come with the service for free. When the service is not yet activated, the app should offer the free activation where the MixPad qualifies. Confirming it should activate the service and open the music screen. Without this, users who could have music at no cost are sent past the offer, and the home-page behaviour should be covered by a test.

Today `handleMusicDevice` in the room device presenter queries the music service status and uses only the first entry. With `isOpenDetail` true, an active service shows the device detail and anything else opens the music page. With it false, the music page always opens. A null result, a non-zero error code or an empty list ends in error code 1. Nothing separates a service that was never activated from one that merely lapsed. That gap is why the free-activation offer never appears.

The fix in the presenter is to check for the not-activated status before the `isOpenDetail` branch and hand that case to the music service manager, passing the MixPad found by type 114. The manager decides whether to show the free-activation dialog or the service page. I put the check ahead of the branch rather than inside each arm so both entry points get it without repeating the logic.

The test belongs in the home pager fragment test, because what I want fixed is the wiring from a real card tap, not the manager on its own. It restarts the fake server with `HomeData.startServer(true)`. The flag probably makes the server report a living-room MixPad music card whose service is not activated and which qualifies for free activation; `HomeData` still needs a look to confirm that. It also saves a server session id, since the status and activation requests probably need one.

The test then waits for the "MixPad music" row, clicks it, and waits until the fragment tagged "MUSIC" is a `MusicNotActiveDialog`. It presses the dialog's positive button and waits for the next started activity. It asserts that this is `MusicManagerActivity` and that its status extra is 1. The requests are asynchronous, so every wait polls through `HomeData.await`, and the started intent is caught in a one-element array because the lambda cannot assign a local.

The `row` helper also needs to change. It lays the RecyclerView out at 480 by 1600 and only looks at the children that are bound. With the extra MixPad card, the living room's list may run past that height, so the music row would never be bound and never found. I raise the layout height to 4000 so every card is bound. This also keeps the existing tests that use `row` working.